The code calls standard collection helpers through short opaque names such as n4.l_2.g0 and n4.s_2.d. Nobody can tell what "first element or null" or "the empty list" means at each call site. Call sites should use the standard Kotlin library names, so the app-list selection logic reads clearly and stays easy to maintain, with no change in behavior.

When the selected package is missing or not in allowedPackages, AppListItem's fallback calls n4.l_2.g0(apps). The comment above it describes the result as possibly null, which matches firstOrNull. Non-Lumen entries get n4.s_2.d as their shelf list, and from how it is used that is the shared empty list. Neither name says what it does, and the comment has to repeat the opaque name. I will switch to CollectionsKt.firstOrNull and EmptyList.INSTANCE and reword the comment to match. These calls should behave exactly as before, and the cast to AppEntry and the null handling stay the same.

Similar aliases appear in ShortcutLoader, ShelfRepository, DeviceRegistration, PinnedApps, AppRepository and LogoKt. I will replace them there too, so no call site mixes the two naming styles. A test should pin down three cases: with no valid selection, the entry falls back to the first app. An empty app list gives a null entry. Only app.lumen.tv gets the shelf items, and every other entry gets the empty list.